The intensity filter cannot actually be used from Java today. Setting the intensity, drawing and releasing are all declared native, and the class has no fragment shader of its own. Its render call takes strides, counts and an index buffer that do not fit the way the other GPU filters draw a quad into a framebuffer and read it back. I want contrast, saturation and colour temperature to work as plain GPU filters, with an intensity of 0 leaving the image unchanged. Rendering should match the draw-and-read-back behaviour of the other filters, so they can be chained the same way.

Right now `IntensityFilter` holds a program and its attribute and uniform locations. But `setIntensity`, `render` and `release` are declared native, so no Java code sets the intensity uniform, draws or frees the program. The `render` signature takes vertex and coord strides, counts and an index `ByteBuffer`, which does not fit a full-screen quad drawn into a framebuffer. The sibling filters (`IntensityTexelFilter`, `ShadowHighlightFilter`, `VignetteFilter`) are getting the same treatment, so I want one shape across all of them.

I will keep the value in a field (probably the existing `intensityValue`) from `setIntensity`. In `render` I use the program, upload that value as a uniform, and pass the drawing to `GlUtils.drawQuad`. The new signature takes width, height, framebuffer, vertex count and a read-back buffer that may be null, as `GpuFilter.drawFrame` does. Sharing one helper avoids repeating the quad and read-back code in every filter. `release` becomes `glDeleteProgram`. `setStrength` and `isReady` stay as they are. Every caller of the old `render` has to move to the new arguments, and that still needs a look.

For the shaders I use a single private template, so the three variants differ only in their RGB expression. Each samples `inputImageTexture` at `v_TextureCoordinates`, clamps the result to 0..1 and keeps alpha. The varying name has to match what `GpuFilter.VERTEX_SHADER` outputs, which I should confirm. Contrast scales around 0.5 by 1 + intensity. Saturation mixes the luma grey with the colour by 1 + intensity. Temperature adds (1, 0.2, -1) times intensity: warmer above 0 and cooler below. Tests should pin down several things. Intensity 0 must be the identity for all three shaders. Contrast at -1 must give flat 0.5 grey. Saturation at -1 must give pure luma grey. Temperature must shift red and blue in opposite directions, with output clamped and alpha unchanged. `render` must fill `readBuffer` when it is given and skip the read when it is null.